The unregister-device view model is hard to read and maintain. Its screen state (title, message, note and the keep-data choice) is held in a type with an unclear name, `b0_2`, and is read and written through one-letter calls. The placeholder `Place` it builds also sets a `nearest` field that probably no longer matches the model. I want this screen to use the ordinary LiveData API and the current `Place` field names. It should compile with the rest of the app and behave as it does today.

Today `UnregisterDeviceViewModel` declares `keepDataOption`, `title`, `message` and `note` as `b0_2` instances imported from the lifecycle package. `o(...)` appears to store a value and `f()` appears to read one, though both names are unclear. `showRemoveSettingsMessage` and `unregisterDevice` branch on `keepDataOption.f() == true`. The fallback `Place` is built with `nearest = 0`. The `Place` model probably exposes this flag as `isNearest` now, so that assignment needs updating to match.

I'll declare each field as `MutableLiveData` and assign through `.value` in the setter method. Both keep-data branches will read `keepDataOption.value == true`. I'm not introducing a wrapper or a separate state object. Other view models, such as `PublicationViewModel`, already use `MutableLiveData` with `.value` directly, so this keeps the screen consistent with them. Assigning `.value` is a `setValue` call, so it must run on the main thread. I still need to check whether `o` posted instead, and confirm the callers of the setter run on the UI thread. Any binding or fragment that observes these fields should keep working, because the types stay LiveData. I'll still look through the layouts for anything referencing the old type.

The edge case that matters is a null keep-data choice. The `== true` comparison has to stay, so that null is treated like false: `unregisterDevice` sends "all", and the message tells the user to remove the data. A test should pin this down. With `keepDataOption` set to true, `unregisterDevice` should pass "device" to `registerConfigRepo.unregisterDevice` and the message should mention keeping data. With false or null, it should pass "all".